The Temp13 sensor shows wrong values in a few places. A temperature calibration offset set by the user does not show up in the current, high, low or 24-hour temperatures. Reference dates with the top bit set come out as nonsense. The Temp13 detail view shows Celsius when the device mode is exactly 100, which is a Fahrenheit mode. The line markers are centred horizontally but not vertically. I want calibrated readings, correct dates for every raw value, the right units for every Fahrenheit mode, and markers centred both ways, matching the sibling sensor classes.

When the Temp13 advertisement is parsed, every temperature reading adds `tempCalibration`. That covers the current value from mData and the high, low, high24, low24 and avg24 values from sData. The calibration the app manages is probably held in `temperatureCalibration`, and `tempCalibration` is probably a separate field that the setting never reaches, so the offset has no effect. I will switch all six additions, and the comment that names the field, to `temperatureCalibration`. Because the high24, low24 and avg24 dew-point estimates are computed from the calibrated temperatures, they pick up the offset as well. The current dew point comes straight from mData and stays uncalibrated. I still need to check where `tempCalibration` is declared and whether anything else reads it. If nothing does, it should go, so no one picks up the wrong field later.

`getReferenceDate` passes `String.valueOf(referenceDateRawNumber)` to `convertNumberIntoDate`. The raw number is probably a 32-bit int built from bytes, so values at or above 2^31 become negative strings and the date comes out wrong. Masking with `0xffffffffL` widens the value to a long and reads it as unsigned 32-bit, which is what the device sends. I prefer this to changing how the field is parsed, because other code may rely on the stored value. The same one-line fix goes into BMPebble27, BMTempHumi23 and BMBaitsafe, so all four stay consistent.

The marker container calls `setGravity(Gravity.CENTER_VERTICAL)` and then `setGravity(Gravity.CENTER_HORIZONTAL)`. Each call replaces the gravity rather than adding to it, so only horizontal centring survives. I will make the second call `Gravity.CENTER`, which means both axes. The first call becomes redundant but does no harm, and keeping it makes this edit match the sibling classes, which get the same fix on their temperature, humidity, dew point and pressure containers.

For units, the detail view and the detail-group text test `getMode() > 100`. The sibling code treats Fahrenheit as the base mode plus 100; the Locked comment in BMTempHumi23 speaks of modes 10 to 14 with or without the +100 offset. That makes mode 100 base mode 0 in Fahrenheit, and the strict comparison labels it Celsius. Both checks become `>= 100`, and I will fix the comment to say "100 and above". The list row still follows the user preference through `getTempUnits()`, and I leave that as it is. Mode is assigned straight from `mData[15]`, so it is worth checking whether a signed byte could turn high mode values negative. That is a separate question from this boundary.

These changes belong with the sibling edits: BMPebble27 and BMTempHumi23 now show a stored `lastSeen` rather than the time of rendering, and BMBaitsafe now sets `timeOne`. Temp13 has no last-seen change here, so I will look at how it fills its last-seen field rather than assume it needs the same fix.

Tests should build an advertisement with known raw temperatures and a non-zero calibration. Every derived temperature, and the 24-hour dew-point estimates, should shift by exactly that offset. One test should give the reference date a raw value with the high bit set and expect the unsigned interpretation. Another should check that modes 100 and 101 both produce Fahrenheit labels while 99 stays Celsius. Checking the gravity is probably easiest by reading back the container's gravity in an instrumented test and expecting both centring flags to be set.